On the add-regional-quote screen, picking a province and then a city, and afterwards going back to choose a different province, leaves the previously chosen city in place. The city label keeps showing it, and the saved quote can pair a city with a province it does not belong to, for example 杭州市 under 江苏省. Changing the province should clear the city, so the user has to pick a city again before saving. Saving without a city should then give the usual "请选择市" prompt. Mismatched province/city quotes corrupt the regional price data.

In AddRegionPriceActivity, tapping add_ll_province loads the province list from buildPrice/queryAreaList and shows a picker. The chosen name goes into add_tv_province. Tapping add_ll_city loads that province's cities the same way, and the choice goes into add_tv_city. When the user saves with tv_region_price_add_bc, the activity sends provinceId, cityId, buildBusiness and the offer fields to buildPrice/addRegionPrice. The existing add test goes through one province and one city and checks the posted values "11 1101 4 88". Nothing pins down what happens when the province is changed after a city is already picked.

The likely cause is that the province-selection handler only updates the province id and label. The stored city id and add_tv_city stay as they were, so a later save passes the city check and posts a cityId from the old province. The fix belongs in that handler: when a new province is picked, clear the city label and city id. That way the save check falls back to its existing "请选择市" toast. I could instead re-validate the city against the new province at save time, but that needs another lookup. Clearing at the moment of change is simpler and keeps the UI honest. One edge case needs a look: re-picking the same province probably shouldn't matter either way, and clearing in that case is harmless.

This goes in RegionPriceTest as a new test. It builds AddRegionPriceActivity with an Intent carrying buildBusiness 4. It answers queryAreaList with two provinces and also stubs regionOfferPriceReferenceValue. It picks 浙江省, then 杭州市, then reopens the province picker and picks 江苏省. It then asserts that the province label reads 江苏省 and the city label is empty. Finally it fills et_lightCase with "88", stubs addRegionPrice, taps save, and waits for the "请选择市" toast. Those assertions cover both halves of the bug: the stale label and the stale id reaching the save.

The test needs Intent and RuntimeEnvironment imports to build the activity with the extra. It reuses the existing start, answer, pick, text and until helpers. I'll confirm that the save path really checks the city before posting. If it doesn't, that check has to be added too.